In the schedule list, tapping an item in the cancel/appeal popup leaves the popup on screen over the dialog that opens. Separately, a TRTC token response can sometimes start a second call. Selecting a popup action should close the popup, and each token response should start exactly one call.

The observer on vm.mTRTCTokenResp starts the call and then clears the LiveData with postValue(null). The null check skips the null reset value, so the reset itself is what guards against acting twice. But postValue only queues the reset onto the main thread. Until that runs, the LiveData still holds the old response, so an observer that becomes active again in that window can get it a second time and start a duplicate call. The observer probably already runs on the main thread, so setting value = null clears it at once and closes that window. I would keep the reset-to-null approach rather than moving to a one-shot event wrapper, since the existing comment and null check are built around it.

In the item popup, popView's click listener reads vm.orderLists at index and position and opens the cancel or appeal dialog, but it never calls popupWindow.dismiss(). Dismissing first is the simplest fix. A test should check that the popup is gone after a tap and that one token delivery starts one call.